The helper that waits for a window over the transaction, confirms which component holds focus, types keys and returns the screen exists only privately in the telephone test. Other test classes need the same step, so it should be available from the shared bench base class.

Today the abstract base class VSPagueClientBancada offers Mensagem, which calls Tela with the text, waits on Foco("null.layeredPane"), then sends "digitar {ENTER}". VSPagueClientTelefoneTest has its own private Janela that does the same sequence, with the focus name and keys as parameters, and also returns the screen text. These are one pattern written twice, and because Janela is private, other subclasses cannot use it.

I am moving Janela into the base class as a package-level static with the same signature and behaviour, and deleting the private copy from the telephone test so that its calls resolve to the inherited method. Mensagem then becomes Janela(as_texto, "null.layeredPane", "{ENTER}") and ignores the returned screen. The order of Tela, then Foco, then typing stays as it is. The existing telephone and message tests should still pass without any change to what they expect.